When an ad's landing page, opened in YkWebViewActivity, links to an APK, the link gets handed to the WebView to load like any other page. That means the user never gets the app. The SDK's web client should take over main-frame navigations to APK files and download them through the SDK. A test should check that such a link is intercepted.

I only have the test side here, so the production handler still needs a look. The new test expects the activity's WebView client to return true from the WebResourceRequest overload of shouldOverrideUrlLoading for an APK link. From that I infer that today this overload either returns false or is missing, so an APK link on the landing page is loaded by the WebView itself. The fix belongs in the YkWebViewActivity's WebViewClient. When the requested URL points to an .apk, it should start an SDK download and return true. Other URLs should stay with the page. I should probably route the older String-based overload through the same check, so both callbacks behave the same. I will match on the path ending and not on the whole URL, so a query string does not defeat the check.

The test builds the activity with Robolectric and finds R.id.webview. It gets the client from the shadow and passes an anonymous request for server.url() plus "/seldeno/app.apk". The request is a main-frame GET with a user gesture. The test pins down only that the navigation is intercepted. It does not check that a download completes, since that depends on the download path the SDK already has.